The mob test suite checks combat behaviour, but nothing confirms that each faction mob spawns with the health and armour it is supposed to have. Nothing confirms that they survive their first second in the world either. The harpoon projectile and the falling container are also unchecked: a harpoon should vanish once it hits the ground, and a container should crush a faction mob it lands on for 80 generic damage, then disappear. A container that lands on nothing should remain. Please add coverage so regressions in spawn stats or container and harpoon landing behaviour are caught.

The test class already has helpers I can reuse. It has floor to lay down ground, spawn to place an entity at coordinates, hitsOn to read recorded damage, and TestGame.server() with runTicks to advance time. Existing tests cover attacks like the tank blast, but no test asserts base stats. A mob's attribute registration could drift without anything failing, for example Variarch's 500 health and 15 armour, Drommer's 25 and 2, or Container's 45 and 0. I want a single table-driven test over the nine types, mapping each EntityType to a pair of health and armour.

For each entry I spawn at the origin on a floor at y 64. I compare m_21223_ (current health) against the expected value and the int from m_21230_ (armour) against the second value. I pass type.toString() as the message so a failure names the mob. After running 20 ticks I check that one instance of every type is still among level.allEntities(), which catches mobs that die or discard themselves on spawn. Spawning them all at the same spot could make them push or hit each other. Most of these types are hostile faction mobs, so they probably won't target each other, but that needs a look if the test flakes. The harpoon from HarpoonEntities goes into the same test, spawned at y 70 so it falls onto the floor. After the second of ticks, m_213877_ (removed) should be true. I have to import HarpoonEntities, since that registry class is separate from HostileCivilizationModEntities.

The container crush deserves its own test, because it needs a victim and a control. I lay a larger floor, 30, and spawn a CASTAWAY_1 at the origin. I call m_21557_(true) on it, which I take to disable its AI so it stays put under the drop. One container spawns ten blocks above the castaway. A second spawns at x 20.5 over empty floor. After 40 ticks both should have landed.

The assertions pin the contract. The castaway must have a recorded hit of exactly 80.0F whose m_19385_ message id is "generic", which separates it from fall damage or a mob attack. The crushing container must be removed. The idle one must not be. That third check matters, because otherwise a container that simply despawns on landing would pass.

Edge cases I'm watching are tick budgets and float equality. Forty ticks from ten blocks up should be plenty of fall time. Exact float equality on 80.0F is fine if the damage is a literal. If the value is computed, this check would need a tolerance instead.